Tapping the splash-screen ad currently does nothing visible: the click is reported, but the countdown stops and the user is left stuck on the welcome screen. Tapping it should take the user to the home screen, with the ad's landing page opened on top of it when the app can show that page.

Right now the `onClickAd` callback in `WelcomeActivity` is empty. The ad SDK reports the click and halts the countdown, so the normal path to `MainActivity` never fires and nothing replaces it. I'll reuse the `hasStartMainActivity` guard so that a click racing with the countdown or a skip can't launch the home screen twice. Inside the guard I call `skipActivity()` to start the home screen. Then, depending on `AdContentStyle`, I put the landing page above it. For HTML I open `WebActivity` with the URL under the "url" extra. For INTENT I start the intent the SDK supplies. Any other style just lands on home. Finally I finish the welcome screen.

Starting home first and the ad page second keeps the user on home when they press back from the ad. This ordering also avoids adding any new routing for that case. The test should click the ad image and then check that the click reports arrive. It should also check that the welcome screen is finishing, that `WebActivity` and then `MainActivity` were started, and that the web view loaded the ad's URL.